The new emoji palette has to fit the same space as the main keyboard. When the user has set their own keyboard height in settings, the palette's pages should scale by the same amount. Otherwise the palette opens at the theme's default height while the keyboard around it is resized.

ResourceUtils holds the keyboard-size helpers. It already reads and stores the height of the last keyboard built, through PrefsStore under PREF_KEYBOARD_HEIGHT. That stored value is an absolute pixel count, though, and it is 0 before any keyboard is built. It cannot tell me how far the user's setting strays from the theme. The emoji provider builds pages of a given width and height, so whoever sizes it needs a factor to apply to the theme's height. The current settings already carry keyboardHeightRatio, where 1 means unchanged. I will expose it here through SettingsHolder.getInstance().getCurrent(), next to the other size helpers. Callers then avoid reaching into settings themselves and avoid deriving a ratio from the saved height.

The edge cases are settings that are not loaded yet and a ratio of 1. The first probably depends on when SettingsHolder is filled, which still needs a look. The emoji palette code has to use this ratio when it sizes pages. Its other callers, and how it is applied, still need a look. A test should set a height ratio other than 1 and check that the palette pages come out scaled to match the main keyboard.